Several helpers in CollectionActivity, and the callback on BubbleInputDialog, take a parameter named only `str`. The name says nothing about what the string holds, so callers and readers have to guess. The parameters should say what they carry: HTML, a URI, or typed text.

Right now `fromHtml(String str)` passes its argument to `Html.fromHtml`. On API 24 and up it uses `FROM_HTML_MODE_LEGACY`, and below that it uses the one-argument form. `shareImg(String str)` parses its argument with `Uri.parse`, attaches it as `EXTRA_STREAM` to an `ACTION_SEND` intent, and starts a chooser only if `isAvailable` says some app can handle it. In both methods the content of the string is clear from how it is used, but the name hides that.

I'll rename the parameters to `html` and `uri`, and rename the `onComplete` parameter in BubbleInputDialog's `CompleteCallBack` to `text`. Java parameter names are not part of a method signature, so callers and implementers compile unchanged. Behaviour stays exactly the same, and nothing new needs a test. Existing tests, if any, should still pass. Implementers of `CompleteCallBack` probably still say `str` and are worth a look, to keep the naming consistent.